The popups used on the order detail screen, and in other places, take their button callbacks only through hand-written "set…Listener" methods. These include the pay-success popup, the cancel/confirm dialog and the two after-sale popups. The order action view model works the same way. This is not how Kotlin usually does it, and it duplicates what a property already gives. It is also inconsistent with code that assigns callbacks directly. The goal is for every caller to assign these callbacks as plain properties, with each button doing exactly what it does today.

Today this fragment wires every popup through setter calls that take a trailing lambda. On `PaySuccessPop` these are `setLeftActionListener`, `setRightActionListener` and `setCloseActionListener`. The cancel dialog uses `setCancelListener` and `setConfirmListener`. `ApplyAfterSaleTypePop` uses `setSelectTypeListener { position -> … }`. `ApplyAfterSalePop` uses `setApplyListener` and `setContactListener`. The lambdas carry the real logic. They flip `isJumpOthers` or `isVipJumpOthers`, call `JumpUtils.jump`, dismiss the popup, cancel or re-pay the order, or navigate to the after-sale screen.

The setters probably do nothing beyond storing the lambda in a field that the popup invokes when a button is tapped. That makes them a hand-rolled version of a Kotlin property setter. I want the popup classes to expose these callbacks as public `var`s of function type and drop the explicit set methods. The explicit methods have to go, not just be supplemented. A public `var leftActionListener` already compiles to a JVM `setLeftActionListener` with the same signature, so keeping both would be a platform declaration clash. Keeping the old methods as deprecated wrappers under different names would only prolong the duplication, so every caller moves to assignment in the same step.

Many callers are affected. This fragment uses the pop in the order, clockPlan, vip and books branches of the pay-success handling, in both onResume paths that rebuild the pop, in the unpaid-order dialog, and in the after-sale flow. Other screens use the same popups and need the same conversion. VideoCenterAlbumActivity uses the pay pop, the pay-success pop and a buy popup. VipCoinFragment uses the pay-success pop, a receive popup, a charge popup with an agreement callback, and a left/right dialog. MyOrderFragment uses the pay-success pop and also sets `toOrderDetail` and `toPaySuccesss` on the order action view model, which gets the same treatment. I still need to search the whole project for any remaining `set…Listener` calls on these classes, including Java callers. Those would keep working through the generated setters, but only if the property's function type is usable from Java.

Lambda shapes have to survive the move. The after-sale type selection takes a `position` parameter. VipCoinFragment's charge callback relies on an implicit `it`. The view model callback takes seven named arguments. Each property's declared type must match the arity the old setter accepted, or these lambdas stop compiling or silently change meaning. I also need to check each popup's old setter body. If any setter did more than assign, for example touching a view, that work must move into the property's custom setter. If a property is nullable, the popup has to invoke it with a safe call.

Behaviour inside the lambdas stays the same. In the vip branch the right button still sets `isVipJumpOthers = true` and only the close callback sets it back to false. In the onResume rebuild for `isJumpOthers`, close still clears the flag. The unpaid dialog still cancels on cancel and calls `payOrderAgain` on confirm. I am not changing any of that logic here, only how the callbacks are attached.

The compile step catches missed call sites. Beyond that, a test or manual check should confirm the following. Tapping left, right and close on the pay-success pop runs the assigned lambda once. The cancel and confirm buttons trigger `cancelOrder` and `payOrderAgain` with the order id. Selecting an after-sale type opens the apply popup, and applying navigates with the selected position. The flags after each button match what they were before, so the pop reappears on resume in exactly the same cases as now.